In the home screen class, the field that holds the shared `AppState` instance is named `settings`. The name hides what the field is, which makes the screen's state handling harder to follow and easy to confuse with real user preferences. The field's name should say plainly that it is the app state.

The home screen keeps a field named `settings`, typed `AppState` and assigned from `AppState.getInstance()` in its setup next to the other fields. Nothing about it relates to preferences. The name points readers the wrong way, and it could clash with any later field for real settings. I will rename the field to `appState` so it matches its type. This is a pure rename: the assignment and the singleton lookup stay as they are. I am not dropping the field in favour of calling `AppState.getInstance()` each time, because other code in the class probably reads the field, and keeping it holds the change small.

Every use of `settings` in this class has to be renamed too, and I still need to check any code outside the class that reaches the field by name, since it is package-visible. While I'm at it, the comment on `AppState.screenWidth` and `screenHeight` should name HomeScreen as well as PromoAdsActivity as setting them in onCreate. Behaviour does not change, so the real check is that the project still compiles.